The ID capture "common issues" screen no longer builds against the shared UI components. It still wraps its body in a theme wrapper imported from the shared component package. It also passes parameter names to the close button and the string-resource link button that those components no longer accept. The screen needs to compile and render with the SDK's own theme, with no change to how it looks or behaves.

Today IdCaptureCommonIssuesScreen wraps IdCaptureCommonIssuesScreenBody in IncodeSdkTheme, imported from the shared component package. The body calls IncodeCloseButton with onCloseButtonClick and IncodeLinkButtonWithStringRes with textColor. Related screens are being moved onto the current component signatures. The help dialog, for example, now calls IncodeCloseButton(onClick = onClose). That suggests the close button's callback is now called onClick and the link button's colour parameter is probably called color. This screen still uses the old names, so it fails to compile, and the imported theme wrapper is probably not meant for screens to call.

I'll wrap the body in IncodeTheme.IncodeComposeTheme, which comes from the IncodeTheme object this file already imports for colorScheme. That keeps the SDK's theme as the single source for colours, and the stale import can go. I'll switch the close button to onClick and the manual-photo link to color, keeping textBodyPrimary so the link looks the same. The other option would be to keep the old parameter names as aliases on the components, but that leaves two ways to call the same thing, and the other screens already use the new names.

Other callers of IncodeSdkTheme, or of the old parameter names, still need a look. A preview or screenshot check should confirm the screen renders themed, with the close button calling onClose and the manual-photo link, when showManualPhotoButton is true, calling onManualPhotoClick.